The sidereal rate constant sits in Candidate, but it is an Earth-rotation and time property, not a property of a minor-planet candidate. Observatories' local sidereal time calculation reaches into Candidate for it. The constant should be owned where sidereal time is computed, and Candidate should depend on it there.

Right now Observatories.lst builds GMST from Candidate.SIDEREAL, the package-private number of sidereal degrees per solar day. Candidate uses the same value when it turns the hour angle into a transit time and when it turns the rise/set half-arc into days. The coupling points the wrong way. The observatory's sidereal clock depends on the candidate class, even though the rate is a fact about Earth's rotation. I'll move the declaration, with its comment and value unchanged, into Observatories next to the other constants. I'll keep it package-private so Candidate can still reach it.

In Candidate, both divisions by SIDEREAL then need to reference Observatories.SIDEREAL. The longer half-arc line wraps after the change. No value or formula changes, so the lst results and the transit, rise and set times stay identical. That includes the cosH < -1 and cosH > 1 branches. A test should pin lst at a known Julian date and check that a candidate's transit time is unchanged.